Reading a rectangle from a strip-organised raster goes wrong when the rectangle starts below the top of a strip. Whole-row bulk reads can run past the rectangle's bottom edge and overflow or misfill the output buffer. Reads should stop exactly at the rectangle's last row.

When a rectangle needs whole rows (firstByte is 0 and lastByte equals lastRowByte), the loop in RasterFrame reads the rest of the strip in one go. It caps rowCount at the smaller of the rows left in the strip and `height`. That cap only holds when `row` equals `top`. On any later pass, `row` is already past `top`. The read can then take up to `height` rows from `row`, which goes past `bottom`. `endOffset`, computed as `(row + rowCount - top) * width`, then points beyond the rectangle's space in buf.

The right limit is the number of rows left in the rectangle, `bottom - row`. That equals `height` exactly on the first row and shrinks correctly after that. Capping buf's length afterwards would only hide the over-read, so I'd rather fix the count itself. The comment should say "bottom" instead of "height". The partial-row path stays at one row per pass.

A test should read a full-width rectangle whose top is inside a strip and whose bottom is inside a later strip. It should check that the pixels match and that no rows beyond `bottom` are read.